The dialog click listeners for account-retrieval consent and fingerprint setup have names like AccountRetrievalConsent$1 or FingerprintAuthenticator$6. These say nothing about what each listener does. Each should get a descriptive name that states its purpose, so readers can tell the "yes" handler from the "no" handler without opening the class.

In AccidentReportFragment, the consent prompt builds an AlertDialogFactory with two DialogOption buttons, "no" and "yes". Their listeners are AccountRetrievalConsent$1 and AccountRetrievalConsent$2. Apart from the "no" and "yes" labels they are paired with, nothing in their names tells which one declines and which accepts. The fingerprint flow has the same problem with FingerprintAuthenticator$1, $4, $5 and $6. The numeric suffixes carry no meaning, and the dollar sign reads like a nested-class name, which these standalone top-level classes are not. I'm renaming them by role: DeclineAccountRetrievalListener, AcceptAccountRetrievalListener, FingerprintSetupPrompt, FingerprintSetupAcceptListener, FingerprintSetupDeclineListener and FingerprintCancelListener.

This is a pure rename. Constructor signatures, fields and the order of options passed to AlertDialogFactory stay the same, so behaviour shouldn't change. Each class moves to a file matching its new name, and every construction site needs updating. I'll search the project for any remaining references to the old names, including reflection or proguard rules, which probably don't exist but still need a look. A compile plus the existing dialog tests should confirm that "no" still declines and "yes" still accepts.